The protobuf entity classes under the entities package carry awkward dollar-sign names such as DirichletSdk$SpaceConfigResponse and SdkCommon$AdnDevice. Callers must import and spell these everywhere, and some need unchecked list casts. The entities should have plain, readable names, and every caller, including the space config callback, its listener interface and the tests, should use them.

Today SpaceConfigCallback imports DirichletSdk$SpaceConfigResponse. Its Listener.onSuccess takes that type, and onResponse parses the body bytes with its parseFrom. The flow does not need to change. The callback closes the response, fails with an IOException carrying "HTTP " and the code when the call is not successful, and sends any exception to onFail. Only the type name is awkward. Because the entity classes are being renamed, for example to SpaceConfigResponse with a typed getSpaceConfigsList, this file just switches its import and the three places where it names the type.

The listener signature is part of the interface, so every implementer must change along with it. That includes the anonymous listeners in DirichletConfigManager and DirichletAdNative, and the one in DirichletConfigManagerTest. Otherwise the code won't compile. I keep parseFrom(byte[]) as the entry point so that the parsing behaviour stays as it is. The existing test should still pass once its listener is updated, with onSuccess receiving a parsed response that parseSpaceConfigResponse accepts.